The interstitial ad listener still assumes the old interstitial loader class and its API: its reload call, auto-reload flag, error-message helper and logger. The interstitial side is moving to the same controller shape the rewarded ads now use. The listener has to work with the new controller so that load retries, reload-after-hide and debug logging keep working rather than failing on the cast.

Today every callback in InterstitialAdListener casts `source` to InterstitialAdLoader. A failed display calls reload(). A hidden ad reloads only when autoReload is set. A load failure bumps retryAttempt, waits 2^retryAttempt seconds and posts DelayedRetry(loader, 22). A successful load resets retryAttempt to 0.0. With the loader replaced by InterstitialAdController, those casts no longer match the object that is passed in, so every path needs to point at the controller.

I'll keep the structure and swap the names. reload() becomes load(). The hide check reads isShowAfterLoad, which mirrors what RewardedAdListener2 now checks before loadAd(). The debug line uses AdDebugLog.log(loader.describe()) and drops the empty-string concatenation. The backoff math, the retry delay and the analytics bundles stay as they are. The controller probably exposes a mutable retryAttempt, and I still need to confirm that, along with DelayedRetry's handling of the controller type and every place that constructs this listener with a `source`. A test should check four things: a load failure raises retryAttempt and schedules the retry, a successful load resets it to zero, a display failure triggers load(), and hide triggers load() only when isShowAfterLoad is true.